On the home screen's business sub-category list, a row that gets reused while scrolling can show another category's content. If a category with no images lands in a row that earlier showed a category with images, the old image strip stays visible. If a category with images lands in a row that earlier held an empty category, its name stays hidden. Each row should show only its own category's name and images, however rows are recycled. Otherwise users see wrong or missing labels and pictures for the categories they browse.

In AdapterBusinessSubCat's bind, a category with a non-null, non-empty business_sub_images list gets a fresh AdapterHomeCatImage set on rv_list_img. The else branch hides tv_cat_name, iv_isnew and tv_viewall. Nothing in the non-empty branch makes tv_cat_name visible again, and the else branch leaves rv_list_img's old adapter in place. Since RecyclerView reuses holders, the state one bind leaves behind carries into the next. An empty category keeps the previous row's images, and a later populated category keeps the name hidden that an empty one switched off.

The fix is for each branch to set every view it affects on both paths. The populated branch sets tv_cat_name to VISIBLE, and the empty branch sets rv_list_img's adapter to null. I could instead reset the views once at the top of bind or override onViewRecycled. But the code already decides visibility inside this if/else, so making both sides fully explicit keeps the logic in one place. I will also update the comment so it says the empty branch clears the strip because a reused row may hold another category's images. A null adapter is cleaner than an empty AdapterHomeCatImage, and the test should accept either a null adapter or one with zero items. iv_isnew and tv_viewall are hidden on the empty path and should still get a look on the populated path, though no test covers them here.

The test builds the adapter directly with two categories parsed by Gson. One has a single image served by the test backend, and the other has an empty list. It creates a single holder and binds the empty category, then the populated one, and checks that tv_cat_name is visible and the strip holds one item. It then binds the empty category again and checks that the strip's adapter is null or has no items. Reusing one holder is what reproduces recycling. Similar reuse tests for the profile list adapters are being added alongside, in the same style.